The menu component classes have getters that are noisier than they need to be. Each attribute getter declares a local variable, assigns the value-binding result to it, and immediately returns it. Each getFamily() hard-codes a family string, with only a comment asking readers to keep it equal to COMPONENT_FAMILY. If someone changes one and not the other, component lookup breaks with nothing to flag it.

I want the getters simplified and the family string defined in one place, with no change in what any getter returns.

In HtmlMenuItem, each getter (getSelectClass, getSelectStyle, getStyleClass, getIcon, getStyle) works the same way. It starts with `String resValue = null`. It returns the local field if that is non-null. If not, it looks up a ValueBinding under the attribute name, casts the binding's value into resValue, and returns it. Otherwise it returns a default: "" for the select attributes and null for the rest. The local variable does nothing. getFamily() returns the literal "javax.faces.Command", and a Javadoc says it must stay equal to COMPONENT_FAMILY. HtmlMenuBar, HtmlMenuNode and HtmlMenuBarGroup follow the same pattern with "com.dalraro.vcp.components.Menu".

The fix is small. I return the cast binding value directly and drop the variable. I have getFamily() return COMPONENT_FAMILY, so the comment's invariant holds by construction and the comment can go. I considered pulling the repeated field-then-binding-then-default logic into a shared helper, since the pattern repeats across every getter in four classes. That would touch the class hierarchy and is more than this cleanup needs, so I am leaving each getter's structure alone.

Behaviour must stay the same. A binding that evaluates to null still returns null, not the default; I am not changing that here. Before relying on the constant, I still need to check that the COMPONENT_FAMILY HtmlMenuItem resolves to really holds "javax.faces.Command". It probably comes from its own class or a superclass, and if it differs, the renderer mapping would silently shift. The same check applies to the Menu classes and "com.dalraro.vcp.components.Menu". A test should pin getFamily() to the exact expected string for each class. It should also check, for one getter, that the field wins over the binding, the binding wins over the default, and the default comes back when neither is set.